Tapping a video cell in the feed should open a full-screen video viewer that starts playing at once. The tap handler no longer matches the current feed, URL and video-argument APIs, so the feed can't build it. Bring the handler in line with those APIs while keeping its behaviour: it should post the viewer intent rather than start it, and pass the video's id, URL, title, cover image and aspect ratio. It should also pass screen info and page content, both built from one feed path so analytics always names a single screen.

Right now the handler implements the nested Presenter.PresenterListener and builds the feed path through ListUrlBuilder.buildPathWithDefault. It posts to the view model's intentEvents property and fills the video arguments through thumbnailUrl, params and content. These names no longer match what the libraries expose. The listener interface is now top level in app.feed, and buildPathWithDefault is a top-level function in app.urls. The argument properties are now coverImageUrl, screenInfo and pageContent. The view model's event stream is reached through getIntentEvents(). Why it is exposed that way is unclear, so I'll check its declaration rather than guess.

I'm renaming at the call sites instead of adding aliases or wrappers, because the handler is a thin adapter and new indirection would only hide the mismatch. One detail matters. Inside the apply block on the arguments, the local val screenInfo shadows the new property of the same name. So I have to write this.screenInfo = screenInfo, or the assignment won't hit the property. The arguments are written into a Bundle through property delegation on root. That means ScreenInfo and the page-content type have to be storable in a Bundle, so both must be Serializable. The viewer activity also needs a VideoArgs that adds autoStart on top of the shared video arguments, and it has to hand the intent extras to the viewer fragment as its arguments.

The edge cases stay as they are. A non-numeric cellId becomes 0 through toIntOrNull, and a missing show gives an empty title. A single feedPath still feeds both the screen info and the page content. A test should do three things. First, invoke the handler with a known cell and check that an intent is posted rather than an activity being started. Second, check that the extras read back the right id, video URL, title, cover image, aspect ratio and autoStart true. Third, check that screen info and page content carry the same path, including for an "abc" cellId and for a cell with no show.